When a ship crosses a portal, only one level of riders travels with a vehicle. A stack like a pig on a pig on a horse loses its upper riders, and a player carrying a rider arrives without that rider. The whole stack should arrive together, still mounted.

Today teleportVehicleAcrossDimensions moves the vehicle with teleportRegularEntityTo. It then moves each direct passenger on its own, using movePlayer for a ServerPlayer and teleportRegularEntityTo otherwise, and remounts each one onto the vehicle that arrived. Nothing recurses, so a passenger's own passengers are never handled. A player acting as the vehicle also goes through the regular-entity path instead of movePlayer.

I'll move the player check up to the vehicle itself and have each passenger go through teleportVehicleAcrossDimensions recursively. Every level then moves as a unit and remounts onto its own vehicle, and players are handled at any depth. I'm copying the passenger list before the move, as the code already does, so the recursion doesn't lose it. Elsewhere, the rider-carry loop has to skip a binding whose vehicle chain reaches any unit-carried entity at any depth, not just at the direct vehicle. Tests should check that a three-high pig stack stays mounted at matching positions, and that a pig riding a player ends up with that same player as its vehicle.